The label detail publish screen's list-refreshing and subscribe-state updates are private. The callbacks that handle network results need to drive them, so the spinner stops and the subscribe label shows the right state when a request finishes.

Right now setListRefreshing toggles swipeRefresh, and updateSubscribeState switches subscribeText between the subscribed colour and text and the other state. Both methods are private to LabelDetailPublishActivity. The paging request already passes a LabelPublishNextPageCallback built with `this`. That callback probably needs to stop the spinner, and a subscribe callback probably needs to update the button. Neither can reach private members unless it is a nested class.

I am going to make both methods package-private. Public would expose them to every caller, and routing calls through extra public wrappers only adds noise. Package-private keeps them hidden outside the package but reachable by callback classes in the same package. I still need to check that those callbacks live in this package and hold a reference to the activity, probably a weak one. They should check that it is alive before calling in, because a finished activity's views may be stale. A test should confirm that after a response is delivered, refreshing is false and the subscribe text matches the new state.